In AnniversaryWidget, the variable that holds the current time is named as if it counts seconds. It actually holds milliseconds since the epoch, and its own comment says so. The name should match what it holds, so the days arithmetic is not misread and later edits do not break it.

In AnniversaryWidget, the value from ZonedDateTime.now(ZoneId.of("GMT")).toInstant().toEpochMilli() goes into secondsSinceEpoch. It is then divided by 1000 * 60 * 60 * 24 to get daysSinceEpoch, and daysLeft is delivery minus that. The math is right because the divisor is milliseconds per day. The name says seconds, though, so a reader could think the divisor has a stray factor of 1000 and "fix" it, which would break the day count. The comment beside it already says milliseconds, so only the name is wrong.

I'll rename it to millisSinceEpoch and update its one use in the division. Behaviour stays the same: daysSinceEpoch and daysLeft are computed exactly as before. The comparable code in DaysCounterWidget has the same misnomer, so I'll rename it there too for consistency. A test should check that daysLeft is unchanged for a fixed clock, including a time partway through a GMT day, where the division still floors to the same day number.